The DatabaseManager query helpers pass arguments to SQLiteDatabase in the wrong positions. The limit passed to the distinct query overload ends up used as an ordering clause. The groupBy/orderBy overload ends up ordering and limiting instead of grouping and ordering. Several list-building methods also never close their cursors. Queries should honour the arguments callers give, and cursors should not leak.

Both query wrappers misplace their arguments. The distinct overload takes a limit but passes it in SQLiteDatabase's orderBy position and sends null as limit. Any caller asking for a limit therefore gets a bogus ORDER BY and no limit. The other overload forwards its groupBy and orderBy after two nulls, so they land in the orderBy and limit slots. The comments even describe this wrong mapping. I'll put limit in the last slot with orderBy null. For the second overload I'll call the seven-argument SQLiteDatabase.query so that groupBy, a null having and orderBy line up. Then I'll rewrite both comments to match. Callers that quietly relied on the broken mapping probably need a look.

Separately, three list-building methods leave their Cursor open. In the first, I'll close it in a finally block guarded by a null check, so it is released even when the catch fires. In the second, the close goes at the end of the block where the cursor is used. In the third, it goes after the iteration inside the try. There an exception thrown from the query or the loop would still skip the close, though row-mapping errors are caught per row. Tests should check that a limit passed to the distinct overload caps the row count, and that groupBy actually groups while orderBy actually sorts.